On the noble goods screen, the signed-in user's noble level is never actually loaded. The title does not show it, and when the level is still unknown a tapped item waits on a level that never arrives. The screen should fetch the user's profile, show the level and let any waiting selection go ahead with it.

Right now `NobleGoodsFragment` registers a `GoodsEventListener` on the `EventBus` and does nothing else. Nothing asks for the user's profile, so `userLevel` probably stays at -1. When an item is tapped with the level unknown, an anonymous bus listener waits for an `onEvent(int, int)` call and takes `param` as the level. Nothing here posts that event, so the selection can hang. The root cause is that nothing fetches the level. The `EventBus` is only a relay for the result.

My plan is to hand `GoodsEventListener` to `UserCache.getInstance().refresh(...)` as a user-info callback. On success it writes `nobleLevel` into `userLevel` and `scrollOffset`, puts the level in `titleView`, and posts an `EventBus.Event` with code `LEVEL_LOADED` and the level in `resultCode`. The waiting listener then registers for `LEVEL_LOADED` only and reads `event.resultCode`, so unrelated events cannot set the level.

The callback ignores a failed fetch, a null info and a fragment that is no longer added. The bus API has to take an event code on register and deliver an `Event` object, and I still need to check every other caller of it.

A test should check three things. After a successful fetch, `userLevel` and the title match `nobleLevel`. A pending `updateSelection(position)` runs with that level. A detached fragment is left untouched.